The latex renderer still calls the old names after the UBB rendering API was renamed, so it no longer matches its collaborators. These include the render builder, the debug flag lookup, the scroll indicator's width update, and the bounds-list override. The latex element should compile and behave as before under the new names, so that new latex pieces such as fractions can build on it.

LatexElementRenderer builds its children through LatexRenderBuilder.buildRenders. It checks document.isDebug() before painting the translucent debug rectangle and feeds widths to the ScrollIndicator through updateContentWidth. It also overrides getBoundsList to expose its single bounds rect. Around it, the shared API is being renamed. BoldUbbItem and LatexUbbElement now override getRects, and other renderers read state from ubbView and implement layout. LatexUbbElement calls box.getBounds() on this renderer, and the new fraction renderer relies on the same getBounds() call. So this class has to follow, or it stops overriding anything and breaks the callers.

The fix is purely mechanical. I call LatexRenderFactory.buildRenders, ask ubbView.isDebug() instead of document, call renderer.setRange(contentMaxWidth, totalContentWidth), and rename the override to getRects, still returning Arrays.asList(bounds). The layout arithmetic, the isScrollable/expandBounds step and the debug colour stay untouched. I still need to check that LatexRenderFactory and ScrollIndicator.setRange exist with the same arguments and meaning as before. A test should pin that getRects returns the renderer's bounds and that scrollable content still expands those bounds.